The members injector for HomePageFragment does not fit the Dagger/Hilt setup the activity uses. It implements a MembersInjector from a custom `inject` package and takes its four view models through `provider.ViewModelProviderSource`. The component that builds each hosted fragment and injects its view models therefore has nothing compatible to call. I want the injector to use Dagger's standard members-injection and provider types, so the fragment's RAM, battery, storage and CPU view models are delivered through the normal Hilt path. Without this, HomePageFragment cannot be injected and its home-page observers have nothing to bind to.

Today HomePageFragment_MembersInjector implements `inject.MembersInjector<HomePageFragment>`. It holds four `ViewModelProviderSource` fields, one each for CpuInfoViewModel, BatteryViewModel, RamViewModel and StorageInfoViewModel. Both the constructor and the static `create` take them in the order ram, battery, storage, detail and store them in the matching fields. None of that wiring is wrong. The trouble is the types: the Hilt-style fragment component expects `dagger.MembersInjector` and `javax.inject.Provider`.

I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the fields and both signatures to match. Because `Provider` has a single `get()` method, a Kotlin caller can pass four lambdas to `create`, each resolving a view model through a `ViewModelProvider` scoped to the fragment. That is cleaner than adapting the component to the custom source type. Keeping `ViewModelProviderSource` and wrapping it would leave two parallel provider abstractions for no benefit.

I keep the parameter order of `create` exactly as it is: ram, battery, storage, detail. The field named `detailViewModelProvider` carries the CpuInfoViewModel. A caller passing four identical generic lambdas relies on reified type inference from each parameter's declared type rather than on that order, so swapping two parameters would still inject the right class. The rest of the file, which is probably `injectMembers` and the static per-field injectors, calls `get()` on each provider. That still needs a look to confirm it compiles against `javax.inject.Provider` and that the `MembersInjector` override signature matches Dagger's.

Other pieces have to follow. HomePageFragment needs to extend the generated Hilt base instead of BindingFragment. Any remaining users of the custom `inject`/`provider` types need checking. StorageInfoViewModel must be a real ViewModel with a `storageInfoData` LiveData. A test should build the fragment component, call `injectHomePageFragment`, and assert that each of the four view-model fields holds an instance of the right class scoped to that fragment.